The success screen shown after a new credit card PIN is set no longer reads its card argument correctly. That argument now holds the physical card's id and arrives under the "physicalCardId" key. The screen's view model should read that value so that finishing the screen returns to the card whose PIN was just set.

At the moment `CardActivationPinSuccessViewModel.onCreate` reads `KarmaCardActivationPinSetSuccessFragmentArgs.fromBundle(bundle).cardId`. The args class now declares only `physicalCardId`, and its companion object is empty. So `cardId` no longer exists, and `fromBundle` has to come from the extension in the `karmapinsetsuccess` package, which I import. The navigation action that opens this screen writes the id with `putLong("physicalCardId", ...)`, so reading `physicalCardId` matches the key the caller sets.

I keep the view model's own `cardId` field and its overwrite-on-every-`onCreate` behaviour. Only the source of the value changes. The value is now a physical card id, while the security settings screen reads `logicalCardId`. I still need to check that whatever `onDone` hands this id to expects a physical id and not a logical one. A test should build a bundle that holds "physicalCardId", call `onCreate`, and assert that `onDone` navigates with that same id. It should also confirm that a second `onCreate` with a different id replaces the first.